Saving an edited site in the site wizard can crash when the site currently open on the map has no site id yet, for example a site that was never synced. The save should complete and leave that unrelated open site untouched.

After the save succeeds, the wizard updates the uncompleted site. It then checks whether the site open in MapManager is the same one, so it can refresh it too. The check calls getSiteId().equals(...) on the open site. If that site's id is null, this throws a NullPointerException, and the wizard fails right after a successful save. The saved solarSite probably always carries an id here, so I'll reverse the comparison and call equals on solarSite's id, passing the open site's id as the argument. A null there simply compares unequal.

I prefer this to Objects.equals. That would treat two null ids as a match and push the saved data onto an unrelated unsynced site. I still need to check that solarSite's id really can't be null on this path. A test should open a site with a null id, save an edit, and assert no crash and no update to the open site. A second test should confirm that an open site with a matching id still gets updated.